The camera constraint code still calls the project's own CollectionUtils wrapper for common list operations: distinct, union, sortedWith and firstOrNull. Nearby code already calls the standard Kotlin collection helpers in CollectionsKt for things like emptyList. Two APIs for the same job make the code harder to read, and some wrapper names elsewhere are opaque. I want these calls on the standard Kotlin helpers, consistent with other files moving the same way. Results must not change: the same size lists in the same order, the same camera id selection, and front cameras still re-sorted.

In Camera2Constraints, the size-listing paths merge the regular output sizes with the high-resolution sizes. The high-resolution list is replaced by an empty list when it is null. The paths dedupe the merged list with CollectionUtils.distinct over CollectionUtils.union, then sort it with CollectionUtils.sortedWith using a SizeComparator built on a MultiComparator (kinds 14 and 15, with different SizeComparator modes). getCameraIdForFacing takes CollectionUtils.firstOrNull of the id list. The facing lookup re-sorts only FRONT ids through a CameraIdComparator. The file already uses CollectionsKt.emptyList in the same expressions, so two helper families are mixed on one line.

I plan to point each of these calls at the matching CollectionsKt function. The names and arguments line up one to one, so every call site keeps its shape. I am not replacing them with hand-written loops or Java streams. Other files are being moved the same way, for example CameraBindingTask, ClientExperiment and ResultMapper5, so consistency argues for CollectionsKt. I will leave CollectionUtils.asList, which builds highResolutionSizes from the array, alone for now. It has no like-named counterpart in this set of calls, so I will check it separately.

The main risk is semantic drift. Kotlin's union returns a set that keeps insertion order, so the result is already distinct. Applying distinct afterward is redundant but harmless, and I keep it to avoid changing behaviour. The first path checks isEmpty on allSizes before sorting, so an empty result there still returns emptyList. firstOrNull on an empty id list returns null, the same as before. sortedWith is stable, so ties under the comparators keep their input order. I need to confirm that the old wrappers were also stable, since the comments promise ordering by comparator kind and then area. The CollectionsKt import probably already exists in this file because emptyList is used, but I should confirm it.

Tests should pin down four things. First, the merged size list contains no duplicates when a size appears in both the regular and high-resolution lists. Second, the output order matches the SizeComparator order. Third, a null high-resolution array is handled. Fourth, FRONT camera ids are reordered while other facings keep the system order, and getCameraIdForFacing returns null when there are no ids.